The S38 scenario in the start test sets up a second mirror, "trip" to "cop", that it never checks on disk. It should cover one mirror only, "trip" to "copy", so the listing and aliasing checks are plain and not muddied by an extra background job.

Today the scenario posts trip to copy and expects "200 Success", repeats it and expects "200 Exists", then adds trip to "cop" and expects Success. It then posts with no "from" and expects "200 Failure", and requires the listing to be "trip|copy\ntrip|cop\n". After that it polls until copy/day/b.jpg becomes a symbolic link. The "cop" mirror only adds a line to the listing. It probably also starts a second aliasing pass over the same images, one the test never waits for. The name "cop" is a prefix of "copy", which adds nothing the scenario means to check.

I considered keeping it and also polling for an alias under "cop". That would add a second wait tied to background timing for no real coverage. Instead I drop that post and expect the listing to be exactly "trip|copy\n". The test should still pin down that a duplicate mirror reports Exists, that a request with no source reports Failure, that the listing holds a single entry, and that the alias under "copy" appears.